WalletTransactionsRequest still imports its message runtime from the old standalone packages: message, printer and registry. The rest of the payment message classes are being moved onto the app.proto3 / app.core3 runtime. This class needs to be moved the same way so it keeps matching the Message2 interface and compiles with the rest of the module.

The class currently implements Message2 from the old message package. It takes a registry.MessageFactory in both mergeFrom and readField, and mergeFrom hands that factory straight to MessageSupport.merge. The runtime types are moving into app.proto3, with TextFieldPrinter going to app.core3. The parameter type that the Message2 contract now expects there is app.request.ExpandablePanel. Once Message2 comes from app.proto3, the @Override on both methods only compiles if the signatures use that type. The name is unclear for something that plays the factory role, but it is what the interface requires. I follow the sibling classes exactly and don't write an adapter.

I keep the parameter name messageFactory, the throws MessageException clauses and the method bodies as they are. Only the imports and the parameter types change. I probably still need to confirm that app.proto3.MessageSupport.merge accepts ExpandablePanel, and that no leftover caller passes a registry.MessageFactory. The real test is that the module compiles. A round-trip parse test for WalletTransactionsRequest should then confirm that merging still reads its fields and skips unknown field numbers.